The evidence list is out of step with the contract models. Its first item variant still treats entries as review items, though that position now probably holds areas. Own appeals are keyed by an `id` field the appeal model probably no longer carries under that name. The list should render both kinds of entry again without failing, and each appeal card should keep a stable tag.

In `EvidenceListItems`, the branch that goes on to call `composer.c0(-854571392)` first casts `items.get(index)` to `contract.ReviewItem`. If the list now carries `contract.Area` values at that position, that cast fails as soon as the row composes. The `ReportAppeal` branch builds its card key from "own-appeal-" plus `appeal.id` through `a0.h0_2.u` with `fillModifier`. The appeal model probably names its identifier `appealId` now, so that reference no longer lines up.

I could wrap areas in the old review type, but that only hides the mismatch. It is cleaner to cast to `contract.Area` and read `appeal.appealId` directly. I still need to check that the rest of that first branch only uses members `Area` actually has. I also need to check that `ReviewCardContent` (variant 3) still accepts the appeal, and that `appealId` is unique so the "own-appeal-" tags stay distinct. A test should compose a list holding an area and an appeal and confirm nothing throws. It should also check that the appeal card is tagged "own-appeal-" followed by its `appealId`.